In the record list, one malformed record file on a given day makes every record for that day disappear, not just the broken one. A single corrupted file should be skipped so the user still sees all of that day's valid records.

Right now, for each non-empty fileString in the day's pass, the code builds a JSONObject directly and then wraps it in a SymptomRecordData. The existing comment states the problem: if a file isn't valid JSON, the exception escapes the loop and is only caught at the end of the pass. So the whole day is dropped from the list because of one bad file. I want that failure contained to the file that caused it.

The narrowest fix is to wrap only the JSONObject construction in its own try/catch for JSONException. In the handler I print the stack trace and `continue` to the next file. I'm not widening the outer catch or restructuring the pass, so any other failure still behaves as before. I'm also leaving the SymptomRecordData construction outside the new try. Whether that constructor can throw on a well-formed but incomplete object still needs a look. I'll update the comment to match the new behaviour. A test should put one malformed file beside valid ones for the same date and check that the valid ones are still listed.